The fragment code is full of noise that makes it harder to read. There are redundant casts on lambdas and on findViewById results, and parameter names such as `i`, `hasNext` and `view1` say nothing or mislead. The wanted outcome is a cleanup with no change in behaviour, so that readers see intent directly. It should apply here and across sibling fragments like the VOD grid, promotions and most-watched widget.

In SearchResultsGridFragment the ProgramProvider's getProgram takes a boolean named hasNext. That name is misleading, because the flag is only passed on to moveSelection to choose a direction and has nothing to do with whether a next item exists. Renaming it to forward matches how it is actually used. The parentalListener lambda is cast to EventListener and the long-click lambda to AdapterView.OnItemLongClickListener. Both casts are probably redundant, since the assignment target and the setter parameter already give the lambda its type, but I need to confirm that setOnItemLongClickListener and the field type are not overloaded in a way the casts were resolving. The lambda parameter view1 only existed to dodge a clash with an outer `view`, so I rename it to itemView, which must not shadow anything in scope. In the VodContentDto callback the temporary variable adds nothing, so I inline the cast into the showVodDialog call.

The sibling fragments get the same treatment. The findViewById casts can go, probably because the generic return type infers the target type. In PromotionsFragment the key callbacks rename i to keyCode. Nothing observable should change, so the existing behaviour tests are the check: selection moves in the right direction, and long-click and parental events still fire.